The item classes in the adapter, such as SentenceCardItem, implement an interface whose name, z40, says nothing about its role. That makes the code hard to read and search. The interface should be known as ViewBindingFactory, and every item that implements it should refer to it by that name, with no change in behaviour.

Today SentenceCardItem extends BaseViewBindingHolder<SentenceCardBinding> and implements z40<T, SentenceCardBinding>. The interface has two type parameters, an item type and a binding type, and includes isForViewType(T item, int position). From that I take it to be the contract that lets an adapter pick and build a view-binding holder for each item. It is not clear why it is called z40, and the name hides that purpose.

I am renaming the interface rather than wrapping it in a new, better-named one. A wrapper would leave two names for one contract. The rename keeps the type parameters and methods as they are, so only imports and implements clauses change. The same change is needed in VipPriceItem, VipRecordItem, ClockinPictureItem, VipRightItem, SentenceDateRecordItem and probably more implementers. Files that also import x40 keep that import. A full build is the test here: it should show no reference to z40 remaining, and adapters should still pick the same item types.